In WebActivity's click handler, the home and menu buttons set the clear-top flag by reading a static Intent constant through the local intent variables. Lint flags this, and it reads as if the flag belonged to the instance. Refer to the constant through the Intent class, with navigation behaving exactly as it does now.

Right now the home case builds i_home for MainActivity and the menu case builds i_menu for SideMenuActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP by going through the variable, as in i_home.FLAG_ACTIVITY_CLEAR_TOP. Java resolves static access at compile time, so the flag value passed to addFlags is the same either way. The issue is style and lint, not behaviour. The home case still calls finish() and overridePendingTransition(0,0) after startActivity, and none of that changes.

The fix is to qualify both references with Intent instead. I'm not adding a static import, because the rest of the file probably uses qualified names and a static import would be a bigger change than needed. The same cleanup is happening elsewhere, such as dropping the fully qualified java.net.URLDecoder. I should check that a URLDecoder import exists, or that one goes in along with that cleanup. Since the flag value is identical, no test should change. A quick check that home still clears back to MainActivity and menu still opens SideMenuActivity is enough.